The grab-order list screen calls the pull-to-load widget through methods and a callback interface whose names (byte__3, if__4, do__6, for__4, int__4, try__3, if__2) say nothing about what they do. Anyone reading it has to guess which call shows loading, which shows the empty message and which ends a refresh. The widget's API now has descriptive names, and this screen no longer compiles against it. The screen should build again and keep its behaviour: loading, empty state, retry, load-more and grabbing an order should all work as before. The calls should be readable.

Today `initView` sets up the pull view by calling `byte__3()` and `if__4(true)`. It then registers an anonymous `com.evnefen.widget.if__2` with six overrides. `do__4` shows the empty state. `for__4` calls `try__3()` and reloads from the current location. `if__4` fetches `pageIndex`. `int__4` and `new__4` return `loading` and `loadAll`. Elsewhere, `isEmpty()` calls `do__6` with the "附近没有符合您需要的订单" message and icon 0, then `for__4()`, and `finishLoading()` clears `loading` and calls `int__4()` and `for__4()` on the view. The same short names mean different things on the view and on the callback, and that is the real trap. `int__4` on the view ends a load and shows the list, while `int__4` on the callback answers "is a load running". The existing comments already read like a legend for decoding them.

The widget now offers `PullCallback` with `onLoadStart`, `onRetry`, `onLoadMore`, `isLoading` and `isNoMoreData`. On the view it offers `showLoading`, `setLoadMoreEnabled`, `showEmptyMessageWithIcon`, `showError`, `showContent` and `finishRefresh`. This is a rename, so I map each call one to one and keep every argument: the empty text, icon 0, the `true` passed for load-more, and the flags each callback returns. I use the mapping the sibling screens use (BindingOrderActivity, BindingOrderListActivity, HelperSearchActivity), so the whole app reads the same. The comments that explain the callbacks and `finishLoading` get the new names, since otherwise they point at identifiers that no longer exist. With readable names, `onRetry` calling `showError()` before it reloads stands out as odd. I keep the call as it is for now because this pass only renames, but it still needs a separate look.

Three other calls in this file have to follow the surrounding code. The base class now sets up the screen with `initToolbar()`, which HelperSearchActivity also switches to, in place of `initLocation()`. I need to check whether `nowLoc` is still filled in somewhere before the first `loadOrders(nowLoc)`. Otherwise the first query could run without a location. The navigator's method for opening FastCityActivity with request type 2 is now `startActivityWithType`. The name probably avoids confusion with the framework's `startActivityForResult`. I still need to confirm that the city choice still comes back through this screen's result handling.

`ClientService.grabOrder` now appears to return a raw `Call<baseModel>`, so the local variable in `grabOrder3` has to match it. The `APIHttpClient<baseModel<Object>>` right below stays as it is. Passing the raw call into it compiles with an unchecked warning, and the response handler already works on `Object`, so the status checks and list updates after a grab are unchanged.

Other screens that use `PullToLoadView` or the old `if__2` import have to move too, because they fail to build otherwise. The three siblings already do. I should search the project for any leftover `__` method names on the widget.

The compiler catches most mistakes here. The thing a test has to protect is the view/callback mapping, because swapping `showContent` and `showError`, or `isLoading` and `isNoMoreData`, still compiles. I would check three things. An empty first page shows the nearby-orders message and ends the refresh indicator. A successful page clears `loading` and shows content. `isNoMoreData` follows `loadAll`, so load-more stops at the last page. A quick manual pass should also confirm that picking a city still reloads the list and that grabbing an order still works end to end.